The profile tab tests click views back-to-back with bare performClick calls. Util.isFastClick drops taps that come less than 0.5 s after the previous one, so a click can be silently ignored when it follows another click too closely. Tests should click the way a user would, so that each tap counts and the tests stay reliable.

In ProfileTabTest, clickAndNext calls performClick and then idle(), and the order and course tests call performClick directly on ll_myorder and ll_mycourse before they wait. The app's Util.isFastClick ignores a tap that comes within 0.5 s of the last one. The base class resets the stored last-click time before each test, but a second click inside the same test, such as opening the profile tab and then tapping a row, can still fall inside that window. When that happens the click is dropped, and the test waits in vain or reads the wrong next activity.

The shared ProfileTest base is getting a tap(View) helper that sleeps 600 ms, performs the click and then idles. I will route the row clicks in this file through it instead of adding sleeps at each call site. clickAndNext becomes tap followed by nextStarted. The two direct clicks get the idle step too, which the later await calls should tolerate. The tests should still confirm that MyOrdersActivity or BoundTellActivity is the next started activity and that user_phone is stored.